The Javadoc comments on the speed-card tests begin with a "J25:" prefix. The label is opaque and means nothing to someone reading the test on its own. Other files are touched in the same cleanup. The wanted result is comments that simply describe the behaviour each test checks. Test names and test bodies stay as they are, so the suite reads clearly without this shorthand.

In SpeedCardActivityTest, three test methods start their doc comments with "J25:": monitorScreenAlertsOnRestock, backgroundMonitorAlertsOnRestock and restartedBackgroundMonitorPollsAgain. After the prefix, each comment already states the behaviour in plain words. The monitor screen logs "暂未补仓" while it waits and vibrates, notifies and opens the game box on restock. The background monitor respects its "only restock" choice. A service restarted without an intent polls again. The prefix adds nothing a reader can act on, so I drop it and keep the rest of each sentence word for word, including the quoted Chinese log text, because that text matches what the tests look for.

I leave the method names, the assertions and the setup and teardown untouched, including the System.clearProperty("standin.speedcard") call, so nothing runs differently and no new test is needed. The remaining question is whether the same tag appears in other comments here or elsewhere in the project. The other changed files probably drop it as well, and I still need to search for any leftover "J25" so the cleanup is consistent.